The main screen does not build against the QMUI library we ship with. Its tab and pager setup calls members on QMUITabSegment and QMUITabBuilder with short, unclear names, and it sizes tab text through a vendor display helper rather than QMUI's own. The same problem affects other screens too, such as the contact picker. The main screen should compile against the real QMUI API and behave as intended: two tabs, "首页" and "我的", with 10sp text and grey/purple colours, driving a pager that cannot be swiped. Until then the app cannot launch past the start flow.

Right now MainActivity wires its QMUIViewPager and QMUITabSegment through calls named M, G, j, b, k, c, h, p and A. Their purpose is unclear, and they are not the public methods the QMUI classes we import expose. Text sizes come from vendor.ui.kit.util.DisplayHelper.spToPx, which sits outside the library the rest of the screen relies on. The intent is still easy to read from the arguments and comments. One call attaches the pager to the segment without taking tab titles from the adapter. Another obtains a tab builder. Then come a text size pair of 10sp, a colour pair of #999999 and #6950DA, three boolean or scale settings, two added tabs, and a final refresh.

I'll map each call to the QMUI method its arguments fit. setupWithViewPager(pager, false) does the binding, and tabBuilder() returns the builder. After that come setTextSize with QMUIDisplayHelper.sp2px for both sizes and setColor for the normal and selected colours. The three settings become setDynamicChangeIconColor(false), skinChangeWithTintColor(false) and setSelectedIconScale(1f). Tabs go in with addTab, and the segment refreshes with notifyDataChanged(). I prefer QMUIDisplayHelper to keeping the vendor helper, because the tab code already depends on QMUI, and the same swap is going into PickerContactsActivity. I'm also declaring fragmentList as ArrayList rather than MutableList. The pager adapter it is handed to probably expects an ArrayList, and I still need to look at that constructor to confirm.

Order matters. The comment says fragments must line up with tabs, Home at index 0 and Mine at index 1. Since setupWithViewPager is called with false, the segment will not rebuild tabs from the adapter, so the explicit addTab calls plus notifyDataChanged are what populate it. Swiping stays disabled, and offscreenPageLimit stays at the fragment count. This is not the only file with the problem. Other activities, like the contact picker's top bar, empty view and group list, have the same unclear calls and the vendor JSON and display helpers. Those need the same treatment, or the project still will not compile.

A Robolectric test should walk the real path. It starts StartActivity, clicks agree on the consent dialog, follows through LauncherActivity after idling the main looper, and lands on MainActivity. There it should assert that the tab segment has exactly two tabs, with texts "首页" and "我的" in that order, and that the send button exists. That pins both the tab order and the fact that notifyDataChanged actually materialised the tabs.